Opening a deep link in the Robolectric tests takes too much ceremony, and every test class does it its own way. `launch` in the shared test base only takes an intent that already names its activity. So EventsTest, AccountsTest, SportsTest and StartApp each keep a private resolver that asks the package manager and copies the class name onto the intent. I want one shared way to start a screen straight from a link, or to ask which screen a link lands on, the same way Android would pick it.

Right now `AppTest.launch(Intent)` calls `intent.getComponent().getClassName()` unconditionally, so a plain ACTION_VIEW link with only a `melvotopba://` URI would fail on the null component. Callers work around this by resolving first. EventsTest and AccountsTest each have a `resolve` that returns the activity name and asserts it is non-null. StartApp has a `resolve` that returns the intent with the class set, or null while logging "OUTSIDE THE APP". SportsTest inlines the same lookup. These are the same `resolveActivity(intent, 0)` call with different return shapes. I'll put that logic in the base class. `launch` uses the intent as-is when it already names a component. Otherwise it resolves the intent and throws IllegalArgumentException with "no screen for …" when nothing matches, which keeps it consistent with the existing ClassNotFoundException handling.

The base `resolve` returns the intent with `setClassName(packageName, name)`, or null. That null-returning form is the one StartApp needs, so its helper can become a thin `inApp` wrapper that keeps only the log. For the assertion-style callers I'll add `screenOf`, which resolves a copy (`new Intent(intent)`), so a test can check where a link goes without changing the intent it later launches. It fails through assertNotNull. One edge case is that `setClassName` mutates the intent in place, so `resolve` and `launch` alter the caller's intent, which matches what the old helpers did. The callers then drop their private resolvers and ResolveInfo imports. A test should pin down that `launch` of a bare link reaches the expected activity, and that `screenOf` leaves the component null.